The helper that loads a picture from a path and shrinks it until its longer side is at most 1280 pixels opens the file by hand, twice, to work around a test-runner quirk. It should read straight from the path, with the same downscaling, so production code no longer carries test-environment workarounds.

Right now decodePicture opens the file as a stream and decodes only the bounds. It doubles sample while the longer side divided by sample is still above 1280. Then it opens the file again and decodes with that inSampleSize. Its doc comment says this is because decodeFile's own close fails under Robolectric's native graphics on Java 17. That is a test concern shaping production code. I want to go back to BitmapFactory.decodeFile for both passes, drop the java.io.File import, and shorten the comment to describe only the behaviour. Before I do, I need to check that the current test setup no longer hits that close failure. If it still does, the fix belongs in the test configuration, not here.

The sampling loop stays as it is. One edge case: a missing path used to throw from inputStream(). With decodeFile, the bounds come back unset and the final decode probably yields null, so callers of decodePicture need a look. A test should decode an image larger than 1280 and check that its longer side ends up at or below 1280 by powers of two. It should also check that a small image keeps its size, and it must run under Robolectric.